The main activity no longer builds because it calls a page-refresh method on the pager adapter, and reads a scroll view on the article layout, that neither class provides. Both calls should use the members those classes really have. Pages then redraw after a theme, font-size or embedded-font change, and each tab's article scroll position is still saved.

The activity calls `pagerAdapter.refreshPages()` in two places. One is after it adds a layout for a word. The other is in the resume path when `themeId`, `fontSize` or `useEmbeddedFont` differ from the last values. When saving state, it reads `articleLayout.scrollView.getScrollY()` for each fragment and stores it with `app.database.saveScrollPosition(i, …)` when the value is at least zero. The adapter's refresh entry point is `c()`, which is an unclear name. I still need to check that it really rebuilds the pages and is not some other hook. The article layout shows its content in `webView`, so that view holds the scroll offset.

I could add a `refreshPages` wrapper to the adapter. I'd rather point the callers at the members that actually exist. The other classes are being brought in line with their real member names the same way: `article.rowId`, `header.searchEdit`, `controller.listVisible`. A wrapper would leave two names for one action.

The null check on `articleLayout` and the `-1` sentinel stay as they are, so tabs that show only a list still save nothing. Whatever restores the scroll position probably has to apply it to the same web view, and that needs a look. A test should change the theme and confirm the pages redraw. It should also scroll an article, save, and confirm the saved offset matches the web view's `getScrollY()`.